The UI tests drive the game by pressing keys in open-ended loops: moving the grid cursor left or right in the campaign test, stepping through menus, pressing FIRE until gameplay starts. When the game never reaches the expected state, a test spins forever and hangs the whole suite with no clue why. Such waits should fail after a bounded time, with a message describing where the game got stuck.

In CampaignTest.play, after moving up to the target row, I step menu.selCol toward col with two while loops, pressing LEFT while it is greater and RIGHT while it is smaller. If the grid ignores a key, for example because the menu is in the wrong state or the column is out of range, selCol never changes and the loop spins forever. The same unbounded pattern appears in Phone.pick and in the FIRE-until-state-2 loops in the Bluetooth tests and JoinSide.

Rather than add timeouts separately in each place, I put one helper on Phone, pressUntil. It takes a key code and a Callable<Boolean> condition, presses until the condition holds, and after ten seconds throws an AssertionError that reports the canvas state, menu state and menu item. pick is rebuilt on it, and the other loops switch over too. In play, col has to be final so the anonymous Callables can capture it. The conditions must keep the loops' exact stopping points: LEFT stops once selCol <= col, RIGHT once selCol >= col. If the cursor already sits on the column, neither key is pressed.